The shared per-update step field on our sprites is called radius2. That name says nothing about what it does. Arrows, bones, blocks, projectiles and bosses all use it as a movement or spin step, and anyone reading GreenRunBaseArrow or its siblings has to work that out from the update code. It should carry a name that says it is a speed, so the motion logic reads plainly across every attack and enemy.

In GreenRunBaseArrow the constructor copies its radius argument into radius2. onUpdate then moves the arrow by unscaleValue(radius2) each tick. On a diagonal path it steps along angleRad by that distance. Otherwise it moves along x or y depending on whether direction is ANGLE_180, ANGLE_0, ANGLE_270 or ANGLE_90. The class doc comment also describes the motion as a radius2 step. The field lives on the shared base type, probably Sprite2, and many subclasses treat it as a speed. Examples are FallingDiamond, MovingBone, SlidingBlock, JerryBoss and the collapse arms, and SmokePuff and DiscoLine use it as a rotation rate. A name tied to what it does helps every one of them.

I am only renaming the field to moveSpeed, so behaviour must not change. The direction branches, the unscaleValue calls and the health guard stay exactly as they are. The rename has to reach every reader and writer of the field at once, or the build breaks. That means the base declaration and all subclasses, including places that pass it on, such as the ShootableArmPart constructors. Comments that mention radius2 need updating too. A test can check that an arrow built with a given radius moves by unscaleValue of that value along the expected axis each update.